AppHost's on-screen text dump leaves WebViews out. In tests it collects TextView text, but a screen whose content is a web page, such as a Cordova activity, shows no sign that a WebView is there or which URL it loaded. Assertions cannot check this. The dump should report each WebView with its loaded URL.

Right now the recursive collect walks the view tree from a root view. It adds the text of every non-empty TextView and recurses into ViewGroup children. Any other view adds nothing, and a WebView is one of those. That means a MainActivity built on Cordova produces a dump with no trace of its main content. Robolectric's WebView does not render, so reading text out of the page is not an option. What the shadow does record is the last URL passed to loadUrl, and that is a stable thing to assert on. I'll add a line "web view: " plus shadowOf(webView).getLastLoadedUrl(), so WebView entries sit alongside the plain text entries.

A WebView is itself a ViewGroup, so it still recurses into its children afterwards. If nothing has been loaded yet, the URL is probably null, and the entry would read "web view: null". That is an honest result, so I'll keep it. The class needs an android.webkit.WebView import.

A test should start MainActivity and check that the dump contains the web view entry with the expected start page URL. The test classes already destroy their MainActivity controllers after each test, so Cordova's page-load timeout cannot leak an error dialog into later tests.